Several screens each handle system activity results with their own inline callback. For the image/video viewer, a confirmed delete should go back to the list, and a refused one should show the "media failed" message. The shared ActivityResultHandler already describes each screen's behaviour, but it is not yet part of the build. The screens should use it so this logic lives in one place instead of copies that can drift.

Today the viewer's intentSenderLauncher registers a lambda. On RESULT_OK it calls onBackPressed(). Any other code shows a snackbar with R.string.warning_media_failed on binding.root. The comment there says the handler class joins the build together with the other screens it serves. So I can't switch the viewer alone. The splash, recent/favorites, videos and apps screens must move over in the same change, and the handler itself must compile. That means fixing its imports and typing it as ActivityResultCallback<ActivityResult>, so an instance can be passed straight to registerForActivityResult. The launcher stays a field initializer, because registration after creation is rejected.

The handler probably needs some viewer members reachable from outside. MEDIA_TYPE_PHOTO becomes a public const, and I still need to check how the handler uses it. Other screens need the same kind of access: the apps fragment's viewModel and selectedApp, and the videos fragment's mBinding getter. A test should check that the viewer's handler goes back on RESULT_OK and shows the warning snackbar for every other result code, exactly as the lambda did.